When a user starts a note (写想法) on a selected line and closes the dialog without sending, the typed words are lost. Reopening the note dialog on the same place should bring those unsent words back, so a half-written thought isn't thrown away.

Right now SelectionMenu's 写想法 branch hides the popup, builds a NoteDialog, sets the selected line text and a submit callback. Nothing in that flow keeps what was typed once the dialog closes unsent. NoteDialog can take a draft source, and there is a paragraph-comment draft that keys words by book and by selection place. One missing step is giving the dialog that source built from the controller. ParagraphCommentDraft.forSelection returns null when the page has no book or no book core. I pass that straight through, so NoteDialog probably needs to accept a null source and skip drafts in that case. That deserves a check.

I build the draft from the SelectionController rather than from the selected text alone. The same words can appear in several places, and the key uses the chapter index and the offset plus selectedStart. That pins the draft to one spot in the book. The trim and save tasks also need their draft field set in the constructor, because otherwise draftIndexKey would dereference null. The trim task reads the real store and cuts the removed keys out of the index. A test should type words, close with the back button, reopen 写想法 on the same line, see the words again, and confirm no note reached the server.